The skull watch-face screens reach shared state through inconsistently named accessors and packages. Examples are getPreferences versus prefs, and a DialogCallback imported from a callbacks package. The shortcut dialog callback should use the same names the shared base activity uses, so every screen reads one vocabulary and builds together.

ShortcutDialogCallback covers two cases. On the negative path it writes the stored "toggle_button_status" back (false if unset) through activity.getPreferences() and then finishes the activity. On the positive path, outside mode 0, it calls getWatchHelper().installOnWatch(). The base activity now exposes getPrefs(), whose Preferences object keeps its sharedPreferences field, and watchHelper(), which lazily builds the SkullConnectionHelper and sets the activity as its listener. DialogCallback is imported from the dialogs package. I rename the calls in this file to match instead of keeping old-name wrappers on the base activity, because ApplySettingsRunnable, ActivityCallback and BaseActivityTask are moving to getPrefs() as well, and aliases would leave two names for one thing.

The behaviour must stay the same. The preference key and its false default do not change, and neither does the finish-after-write order. The helper method is now openInstallOnWatch, and I still need to check that it does what installOnWatch did. A test should confirm two things. First, the negative button keeps the stored toggle value and closes the screen. Second, the positive button outside mode 0 starts the install flow.